On the OTP login screen, entering the right code and password does nothing: the spinner disappears, but the parent is never signed in or taken anywhere. A refused login, such as a wrong password, also shows no message. The code also never fills itself in from the incoming SMS in the running app, because nothing listens for the Play services SMS Retriever broadcast. The reset-password screen has the same gap. A successful login should store the session and move the parent on. A failed one should show the server's message. The code should fill itself in from the SMS.

Right now the login-result callback in OtpActivity returns early in one case, then just sets `binding.progressBar` to GONE and stops. Nothing looks at `loginResponse.success`, so there is no path to the next screen and no error feedback. I'll branch on that flag. On success, a shared sign-in step saves the token and mobile, runs the app-data sync, and then routes through LaunchActivity, so the routing logic isn't copied into each screen. On failure, or a null response, I'll pass `loginResponse?.msg` to `onError`. That probably surfaces as the snackbar the test checks for ("The password is not correct"). The progress bar should still end up GONE, which the test should assert along with zero recorded logins.

For autofill, the local `otpReceiver` only listens for the in-app "otp" broadcast. The thing that turns the Play services SMS Retriever intent into that broadcast is `SmsBroadcastReceiver`, and it is never registered. The existing test hid this by calling its `onReceive` directly. I'll give `SmsBroadcastReceiver` a register helper that handles the exported-receiver flag on Tiramisu and later. I'll register it in `onResume` and unregister it in `onPause`, in both OtpActivity and ResetPwdActivity. The local `otpReceiver` keeps its existing lifecycle, so an "otp" broadcast can still fill the field while the screen is paused.

Each resume creates a fresh receiver and each pause unregisters the current one, so resume and pause stay paired. The test should deliver the SMS through the backend rather than through the receiver directly, so it actually exercises the registration.